A phone input field from the server can carry an explicit null "value" instead of leaving the key out. Deserialization should treat that the same as a missing value and return the field as it is, without failing. Also, a missing number part should not appear as the text "null" in the combined phone value.

In the deserializer, after Gson builds the PhoneInputField, the code returns early only when json.has("value") is false. A JSON null still counts as present, so the code goes on to parse a value that is not really there. That parsing probably calls something like getAsString on a JsonNull and fails. The fix is to widen the same early-return check with json.get("value").isJsonNull(). That keeps one exit point for "nothing to parse" rather than adding null guards further down.

Separately, updatePhoneValue joins the selected code's prefix with codelessNumberValue. Java string concatenation turns a null into "null", so a field with a code but no number would produce something like "7null". I guard it the same way selectedCode already is, using an empty string. Tests should cover three cases: a JSON object with "value": null deserializing without error, the field coming back as built, and a null number giving just the prefix.